The seat adapter's bind code splits each "row_col" seat string into arrays named strings and strings1. These names say nothing about what they hold, and in the two-seat case it is easy to mix up which array feeds the left seat and which feeds the right. Rename these locals so each one says what it holds. Displayed text and behaviour must stay exactly the same.

In getView, seatType 1 splits seats.get(0) on "_" into strings and shows strings[0] + "排" + strings[1] + "座" in singleSeat. Seat type 2 does the same for seats.get(0) and seats.get(1), into strings and strings1, and fills leftSeat and rightSeat. The only issue is naming, so this is a pure rename. The single-seat array becomes seatParts. In the double case, leftSeatParts and rightSeatParts tie each array to the view it fills. I'm keeping the split and the string joining inline rather than pulling out a formatting helper. The same cleanup is going on elsewhere in the project, where opaque locals get renamed in place without restructuring, and I want to match that here.

The comment above the block names strings[1] as the thing that throws when a seat string has no "_". It has to say seatParts[1] so it matches the code. That failure still happens, and so does the need for at least two seats in type 2. I'm not changing either, only documenting them as they are. The click listeners stay untouched. There's no new logic to test, so I only need to confirm the rename is consistent and compiles. A quick check on one and two seat inputs such as "5_12" should still show "5排12座".